The first-launch test follows the splash screen and the guide up to the point where the main screen starts, and then it stops. Nothing checks the user-agreement prompt that a first-time user meets on the main screen. On a phone-sized screen, its 同意 button could be hidden, laid out wrong, drawn with unreadable contrast, or not reachable by a real tap, and the suite would still pass. The test should carry the first run through that prompt on a typical phone. Agreeing should dismiss the prompt and record that first run is over.

Today the test creates SpalashActivity, settles the looper and checks that nothing has started yet. It pages through the guide, checks that come_btn is shown, and calls performClick on it. It then asserts that MainTabNewActivity was started and that the splash is finishing. A second SpalashActivity then goes straight to main. There are two weak points. performClick skips hit testing, so a button covered by another view or sized to nothing would still "work". The journey also ends at the intent, while what a new user actually faces next is the agreement CommonDialog on the main screen.

I'll swap performClick for the tap helper, the same for come_btn and for the agree button. I'm assuming tap and assertOnScreen come from AppTestBase, which probably does a real touch dispatch and an on-screen visibility check; I should confirm that. Next I keep the started intent and build MainTabNewActivity from it with Robolectric.buildActivity(...).setup(). That way the main screen gets the same extras the splash sent. I then go through ShadowDialog.getShownDialogs and keep the last CommonDialog found. If none was shown, the next findViewById fails with a null pointer, which is a clear enough failure for this test.

Layout and readability depend on screen size, so I pin the test to a phone with the qualifiers w360dp-h640dp. I also switch on native graphics mode, because legacy mode doesn't really rasterise and a pixel check would mean nothing there. On the dialog I assert four things. tv_confirm reads "同意" and passes assertOnScreen. tv_cancel is also on screen. The two share a top, so they sit side by side rather than one being pushed off the bottom. The contrast check draws the dialog's decor view into an ARGB_8888 bitmap and takes the button's position from getLocationInWindow. The background is sampled one pixel in from the button's top-left corner.

That corner sample is a small risk. A rounded or inset background could make that pixel the dialog colour instead of the button colour, but for a flat text button it should be the surface the text sits on. To show the text is really painted, I scan the button's area for at least one pixel exactly equal to getCurrentTextColor. Anti-aliased edges won't match, but the solid strokes of CJK glyphs at normal sizes should give exact pixels. Finally I compare the luminance of text and background using the usual 0.299/0.587/0.114 weights, and require a difference above 0.3. That is loose enough not to flap over small theme changes, and strict enough to catch grey-on-grey or text the same colour as its fill.

After tapping 同意, the dialog should no longer be showing, and SharedPrefs.getBoolean("IS_FIRST", true) should return false. Using a default of true means a missing write fails the test instead of passing silently. The second-launch check stays at the end, so it now runs after an explicit agreement and not just after the guide.

The test name and class comment need to say the run now covers the agreement on a phone. The file also needs a small luminance helper and the extra imports: Dialog, Bitmap, Canvas, Color, TextView, CommonDialog, Config, GraphicsMode, ShadowDialog and assertFalse. No production code changes, so if any assertion fails, that points to a real problem in how the main screen presents the agreement.